The lottery page lists the prizes a user has won, and each row has a button whose label and destination depend on the kind of prize: a physical item is claimed on the prize page, while points, coupons and cash red packets are viewed on their own pages. No test checks that these buttons go where they should. A regression in the mapping from prize type to page would go unnoticed. We want coverage showing that each kind of winning record opens the page that matches its prize type.

The lottery tests open the lottery activity through the page navigator using the home-activity path with ActivityGuid=activity-1. They drive it through the fake server's tables, wait for text to appear, and check which activity starts next. The records list behind `rvUserLuckyPrize` is built from the `UserLuckyRecord` table. Each row's button probably depends on the `LuckyType` inside the record's `DetailList`. Nothing currently seeds records of different types, so the type-to-page mapping in the adapter is unpinned.

I'll add one test that clears `UserLuckyRecord` and seeds four records for user-1 in activity-1, using types 10, 20, 40 and 50. I'll name them after what they represent: a goods prize, points, a coupon and a cash red packet. I'm inferring that these are the type codes the adapter switches on. That still needs a look at the adapter before I rely on it. A small static helper builds each record with a RecordID derived from the type, so the IDs stay unique, plus a fixed GetTime and a DetailList object whose Items array holds one detail. I'm mirroring the shape I expect the API to return. If the nesting is wrong, the list will render empty and the wait will fail, which at least fails loudly.

I could write one test per prize type. One test that clicks each button in turn is cheaper, and it proves the rows coexist in one list without clobbering each other. Each click is followed by `AppHost.nextStarted` and a check of the component class name: `LotteryPrizeActivity`, `IntegralActivity`, `CouponActivity`, `WalletActivity`. `AppHost.clickText` on the records view searches by label: 领取奖品, 查看积分, 查看优惠券, 查看红包. So the labels must be distinct per type, and the test pins the labels as well as the targets. If two rows shared a label, the click would be ambiguous.

The edge case I need to watch is that `nextStarted` must consume intents in order. Otherwise a stale intent from an earlier click could satisfy a later assertion. I'm assuming it pops the next started activity, which is how the existing tests use it. I also wait for 劳保手套 before reading the list, so the records have loaded before any click. I need imports for View, JsonArray, and the three destination activity classes. No production code changes. The test only documents and guards the current behaviour.